String literals across the app are produced through two different helpers with unclear, near-identical names reached by long fully-qualified paths, used interchangeably even on the same line. This makes files like the Baidu news config hard to read and review, and nobody can tell at a glance which helper to use or whether they differ. I want every call site, including the news config, the permission helper, the lottery screen, the cash progress widget, the download task and the tab container, to go through one clearly named, importable string-decoding entry point, with every resulting string unchanged.

Today every string in NewsBaiduImpl comes from one of two calls. One is O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0 and the other is OooOo00.ooO000OO.OooOo00.oOO0o00O.oOO0o00O.oOO0o00O.oOO0o00O. Each takes a byte array and an integer index. They are mixed freely. The baiduConfig NamePair, the error messages returned as Result2 from fetchPage, the preference keys for the stored device id, the separator stripped from the UUID, and the twenty NamePair entries for kinds 0 and 2 each use whichever of the two happens to be there. Both are written out fully qualified with no import, so the lines are long and the choice between the two carries no visible meaning.

The need is readability and a single point of truth. With two helpers, a reader has to wonder whether index 206 means the same thing under each, and a maintainer adding a string has no rule for picking one. I am collapsing both onto a single object, StringDecoder in the text.decode package, exposing decode(bytes, index). Each file then imports it once. I am not keeping one of the existing paths and rewriting the other to match, because neither name says what it does, so that would keep the confusion. I am also not adding a local alias per file, because that would spread the naming problem around rather than fix it.

This only holds if the two old helpers really give the same result for the same arguments. That is the main thing I still need to confirm in their implementations before routing both through one function. If they differ for some inputs, a plain rename silently changes strings. That would break preference keys, which would lose the stored custom user id, and it would change Result2 error texts and the ARouter paths elsewhere. Every call keeps its exact byte array and index, so only the function behind them changes. I won't interpret any of the encoded values. The companion init block calls the decoder and throws the result away, and I keep that call as it is so any side effect of the first call stays.

The same swap has to happen in every other file that uses either helper. That includes the permission helper in storage2, LotteryFragment, DownloadTask.toString, TabContainerFragment and CashProgressLayout, plus further files. CashProgressLayout also uses a third routine, ooOoo0o0, which writes into a StringBuilder and lived under yet another unclear path. It moves onto StringDecoder with its signature unchanged, so that widget also depends on one object. Each touched file gains the import text.decode.StringDecoder. After the sweep I should search for any remaining reference to the old paths so none is left pointing at a helper that may later disappear.

Edge cases are few because the logic does not change. fetchPage still falls back to channel 1022 for non-numeric keywords, keeps the 10000 ms timeout and the emptiness check on placementId, and still returns early when the component is missing or is not kind 1. The kind-0 and kind-2 lists keep their order and length.

A test should pin down that, for the index and byte-array pairs used here, StringDecoder.decode returns exactly what each old helper returned. It should also check that fetchCategories, or whatever returns the NamePair list, yields the same pairs for kinds 0 and 2 as before, and that the preference keys used for the device id are unchanged. A similar check of the StringBuilder output in CashProgressLayout would cover the third routine.